The comparators that sort the power-meter and heart-rate device lists by name in the BTLE scanner each copy both names into temporary locals before comparing them. It is needless noise. Each comparator should read as a plain one-line name comparison, with the sort order unchanged.

Right now the two anonymous Comparator<BTLE_Device> instances used with Collections.sort on btPmDevices and btHrmDevices each pull btle_device1.name and btle_device2.name into the locals name1 and name2, then return name1.compareTo(name2). The locals add nothing, because each is read exactly once. I want to return btle_device1.name.compareTo(btle_device2.name) directly in both. The ordering stays exactly the same, since it is still String natural order on the name field.

I am keeping this as a pure tidy-up and not reaching for a shared comparator or a null-tolerant comparison. Changing null handling would change behavior, and a null name still throws just as it did before. Both comparators stay separate anonymous classes, so nothing else needs updating. A test only needs to confirm that both lists still come out sorted by name after scanning.